The parameters of PopupHelper's onAction and openMeterFrame are single letters (c, d, s), and the reflectively loaded instance is called "slot". Readers can't tell what the values mean without digging. Give them descriptive names so the meter-reading entry point reads clearly, with no change in behaviour.

Right now onAction(AppController c, int d, String s) is an empty hook. openMeterFrame takes the same three values and first checks MediaCapabilities.isCameraAvailable(); if there's no camera it shows a popup and returns. Otherwise it loads com.adms.mrs.view.SjcbFrame by name, casts it to PopupHelper, stores it in a local called "slot", and forwards c, d and s to its onAction. Any exception is swallowed. The names say nothing: c is the controller, d looks like a mode or selector integer, and s an argument string. "slot" suggests a container rather than the frame being opened. I'll rename them to controller, mode, arg and frame.

This is a rename only. Java parameter names aren't part of the signature, so overriders such as SjcbFrame probably still compile, though their names may be worth aligning. The camera check, the popup text, the reflective load and the silent catch all stay as they are. No test needs to change. At most, a test could confirm that arguments still pass straight through to the loaded frame's onAction.